XML round-trips break for non-ASCII text on devices whose default charset is not UTF-8. The binder and the XML utilities should encode and decode XML text consistently as UTF-8, whatever the platform default, so that accented and other non-ASCII characters survive a serialize-then-parse cycle.

Right now XmlObjectBinder turns the XML string into bytes with xmlData.getBytes(), which uses the platform default charset. Then getParserFromInput either honours a declared encoding or, when none is declared, wraps the stream in an InputStreamReader that also uses the platform default. On the serializing side, XmlUtils builds docText with output.toString(), again using the default charset. If the serializer writes UTF-8 and declares it, then on a non-UTF-8 platform the string is decoded wrongly, re-encoded wrongly, and parsed as UTF-8. The result is mangled characters.

I'm pinning all three conversion points to UTF-8 rather than trying to sniff the default charset. UTF-8 is what the serializer declares and what XML assumes when nothing is declared. The exception-throwing toString("UTF-8") fits inside the existing IOException catch. The test should round-trip a document containing non-ASCII characters, once with a declared encoding and once without.